The quotes screen is out of step with the rest of the module. The shared carousel and popup menu, the text-size helper and the quotes action interface have all been reworked, so this screen's calls no longer match. The content hosted inside the embedded Compose view also shows the quotes content with no watermark and a screenshot callback that does nothing. It should get its themed setup and a reference to its host view. The screen's building blocks are file-private, so other code in the module cannot reuse them. The screen should compile against the current APIs and behave as before.

Right now `Quotes` collects `uiState` through a `by` delegate and, inside the `setContent` block of the view factory, calls `QuotesContent` directly. It passes `showWatermark = false` and an empty `onTakeScreenshot`. The comment there explains why this still works: the factory runs once, but the content reads `uiState` through its State, so state changes recompose the inner composition. The pager reports page changes through `actions.onPageChanged`, and the close button calls `actions.onClose`. The theme and font choosers call `Carousel` with `activeIndex`, `onChange` and an `(itemIndex, item)` slot. `ShareMenu` calls `PopupMenu` with `items` and `background`, and sizes the menu with `160.textDp()`.

Those shared pieces have moved on. `Carousel` now takes `selectedIndex` and `onItemChanged`, and its slot gives the item first and the index second. `PopupMenu` wants `menuItems` and `backgroundColor`. `textDp` is now a function that takes the value. The quotes actions use `popBackStack` and `onQuoteChanged`, matching the naming in other screens, where the camera and alarms content also go through `popBackStack`. Other screens are getting the same treatment: their content composables become `internal`, and their calls move to renamed parameters. So this is mainly catching one file up with a project-wide rename. The closure parameter order needs the most care, because a swapped `(item, itemIndex)` would still compile only by accident if the types lined up. Here they don't, since the index is an `Int` and the item is a theme or font. I still want the names in the right order so that `onThemeSelected(itemIndex)` and `onFontSelected(itemIndex)` keep getting the index.

For the embedded view, I want its content to go through a themed wrapper that receives the view model, the state holder and the host view. That gives the inner composition its theme, and probably lets the screenshot path work from the actual view instead of a no-op lambda. To pass the state holder, I stop unwrapping it with `by` and keep `uiState` as a `State`. The wrapper then reads `.value` inside the inner composition, which keeps the same recomposition behavior the existing comment describes. I could keep the delegate and pass the unwrapped value instead, but the factory runs only once, so a snapshot value would freeze the embedded content. Passing the `State` avoids that. I should check that the comment still reads correctly once `uiState` is no longer delegated.

The wrapper lives outside this file, so `QuotesContent`, `BackgroundImage`, `ThemeCard`, `FontCard`, `QuoteItem` and `ShareMenu` need to be `internal` rather than `private`. Internal also lets previews or tests in the module reach them. `EditThemeControls`, `ThemeChooser`, `FontChooser` and `Watermark` can stay private, since only this file uses them.

Other things need a look beyond the call sites here. The `QuotesActions` interface and `QuotesViewModel` must expose `popBackStack` and `onQuoteChanged`. The `Carousel`, `PopupMenu` and `textDp` definitions must match the new names. Every other user of those components must be updated together. The wrapper's exact parameters need checking too: whether it takes the `ComposeView` itself, and whether it decides `showWatermark` and the screenshot callback.

A test should check that swiping the pager calls `onQuoteChanged` with the new index, including the initial page, which `snapshotFlow` emits first. It should check that tapping a theme or font card selects that card's index and not some other one. The close button should call `popBackStack`. Updating `uiState` should recompose the embedded view's content, and the share menu should still open at its width and offset.